In the real-name account screen, when a server reply cannot be parsed, the app either crashes or leaves the waiting dialog spinning forever. The failure should instead be handled quietly: the progress dialog is dismissed and nothing further runs for that reply.

Three response handlers in AccountRealActivity share one pattern. They call JsonUtils.stringToJsonBean(data) inside a try block, and the catch block is empty. When parsing throws, infoBean keeps whatever value it had before, probably null. The code then calls infoBean.getResponse(), which most likely throws a NullPointerException. Even when it does not crash, the waiting dialog opened for the request is never closed on this path.

I want the smallest fix that keeps each handler's normal flow unchanged. In each catch block I call UmpHttpProgress.closeWaiteDialog(AccountRealActivity.this) and then return early, so the code never reaches infoBean after a failed parse. I am not adding null checks further down. An early return is clearer and cannot run logic on stale data. The third handler logs data before reading the response, and I keep that log after the catch. A test should feed each handler malformed JSON and check two things: the dialog is closed, and there is no crash.